The copy-address action in the screen content treats its notifier as a `material.NetworkType`. The wallet card content does the same with its `$snackbarHostState` field. The object actually passed through is the Compose snackbar host used to show a confirmation after copying. The cast and types should match what is really supplied, so the copy action gets a usable snackbar host and does not fail on a mismatched type.

In the composable body of `ScreenContent`, the remembered copy action is built when the copy target, the address value, the task scope or the message changes. That block casts `option` to `NetworkType` and passes the result as the notifier to `CopyTextAction`. The secondary constructor also declares `notifier: NetworkType`. `WalletCardContent` stores a field literally named `$snackbarHostState` but types it as `NetworkType`. The object is probably the `SnackbarHostState` from Compose material3, so the declared type is wrong, and the cast on `option` would throw at runtime if a real snackbar host arrives. I could widen the parameters to `Any`, but that only hides the mismatch. Retyping to `androidx.compose.material3.SnackbarHostState` makes every site agree with what the field name already says.

I change the cast, the constructor parameter and the nearby comment in this file, and the field and constructor in `WalletCardContent`. The notifier is still not one of the remember keys, so swapping in a new host alone will not rebuild the action; that behaviour stays as it is. Other users of `NetworkType` and callers of these constructors still need a look. A test should check that tapping copy with a real `SnackbarHostState` builds the action without a cast failure and shows the message.